When the visual-information conversion resizes a component and places its ports back on the new border, the roles attached to those ports are left behind. Their stored end points still give the old port location, so connectors end away from the port. Also, the conversion changes the layout outside the command stack, but earlier edits such as a move of the component stay undoable. Undoing them after the conversion would apply to a layout that no longer matches. Role ends should follow their ports, and undo history from before the conversion should be cleared. The diagram should still be marked dirty.

Right now, when the action resizes a component, it goes over the component's ports. For each port whose stored visual information has real X and Y values, it computes a new place with portPlace from the old and new center and size, then calls VisInfoManager.setLocation on the port. Nothing happens to the roles. A role end is only stored once the user has moved something, and then it keeps the old coordinates, so the connector end and the port drift apart. After the conversion the action calls markChanged on the editor, but the command stack is left as it is. A move done earlier can still be undone, and undoing it against the rewritten layout would give a broken picture.

For the roles, I keep the port's old point and the new place, and shift each attached role end by the same delta before I store the port's new location. This matches what already happens when a component is moved. To find the roles, I walk the connectors of the port's system through ModelHelper.getAcmeSystem and take each role's attachment with ModelHelper.findAttachment. I only touch roles whose attachment's port is this port and whose visual information has a DRAWING_CENTER point, so roles without a stored end are left alone. Walking every connector for every port is quadratic, but diagrams are small, so this is acceptable. I read the old coordinates from the info object before I set the port's location, and the delta comes from those.

For the undo problem, I could try to wrap the conversion in a command. But it works directly on the visual information outside GEF, so flushing the editor's command stack before markChanged is the honest choice. The existing test should first drag grep by 60 so that a role end gets stored and there is an undoable command. It should then check that the port lies on the new 70x50 border, that the role figure's end equals the port, that the editor is dirty, and that canUndo is false.